When the user advances past the last pinyin item, the wrap back to the first item relies on a hard-coded count of 47. That count is written out separately in two places. The wrap point should follow the project's single definition of how many pinyin entries exist, so the two cannot drift apart.

In ShowPyActivity there are two places that move to the next item: the handler near the top, and the fling handler that fires when e1.getX()-e2.getX() exceeds 100. Both increment mypinyin.CurrMp3ListItem and reset it to 0 once it reaches 47. The progress bar is then set to CurrMp3ListItem+1 because it counts from 1. Having the literal repeated means a change to the pinyin list size would need every copy found by hand.

The project already has a Global class, and Global.MAX_PY_NUM probably holds the pinyin count. I'll compare against that instead of defining another local constant. Its value still needs checking: if it isn't 47, the wrap point moves. The progress bar's max, any leftward wrap, and the "past 46" comment probably also depend on the count and should be checked. A test should pin that advancing from MAX_PY_NUM-1 lands on 0 with progress 1, by both tap and swipe.